The view-binding classes call `Finder` through the opaque methods `a(...)` and `b(...)` instead of the descriptive lookup methods, such as `findRequiredView` and `findRequiredViewAsType`. The calls are hard to read and review. They should all use the named lookup methods, so each binding states plainly what it requires, while keeping the same behaviour and error messages.

In `AddNumViewUnbinder`, the constructor gets `iv_add` and `iv_sub` with `finder.a(source, id, description)`. It then casts each one with `castView` and attaches a `DebouncingOnClickListener`. `et_num` is fetched with `finder.b(source, id, description, EditText.class)`. I only know what these methods do from where they are called: the three-argument `a` returns a raw view, and `b` returns a typed one. That is the job of `findRequiredView` and `findRequiredViewAsType`. The other binding classes use the same pattern, and some also call a four-argument `a(view, ...)` that does what `castView` does.

I will replace every call with the named method and leave the ids, description strings and listener wiring as they are. I don't want to add a wrapper or alias. The named methods are what `castView` already sits beside, and mixing naming styles keeps the code confusing. Before making the swap, I need to confirm that `Finder` really exposes these names with matching signatures. A binding test should check that the fields are filled in, that a missing view still fails with the same description, and that the click handlers still fire.